Several setters in the shared-preferences helper object have parameter names that don't match what they store. setCloudCertClientId takes a parameter called `ca`. setClientId_API and setClientAPIKey both call theirs `pass`. setConnectionInfo uses a backtick-escaped `object`. Readers and IDE hints end up showing misleading names, which makes it easy to pass the wrong value. I'd like these parameters, and the matching local in getConnectionInfo, named after what they actually hold. getContactAddress should also lose its needless temporary. Stored keys, defaults and behaviour must stay exactly the same.

Right now several setters in RNSharedPreference take parameters whose names describe something else. setCloudCertClientId writes to KEY_CLOUD_CERT_CLIENT_ID but names its argument `ca`, which looks like a certificate-authority name left over from a neighbouring setter. setClientId_API and setClientAPIKey write a client id and an API key, yet both call the value `pass`. setConnectionInfo takes an RNMQTTConnectionObject named with the backtick-escaped keyword `object`, and getConnectionInfo stores the parsed result in a local called `obj`. None of this is a bug in behaviour: every setter still puts its argument under the correct key with putString and commit. It just makes the code and the call-site hints read wrong.

The fix is to rename those parameters and locals to say what they carry: `clientId` for the two client-id setters, `apiKey` for the API key, and `info` for the connection object in both the getter and the setter. The setter name setConnectionInfo already uses "info", so this matches it. It also drops the backtick escaping, which only exists because `object` is a Kotlin keyword.

I'm leaving the method names alone, including the odd underscore in setClientId_API. Renaming methods would touch every caller. Parameter renames stay inside this file.

In getContactAddress I'm also folding the temporary `address` into a direct return. The key KEY_CONTACT_ADDRESS, the default "," and the toString call stay identical, so the doc comment about splitting into two empty fields still holds.

One thing needs a look before finishing: any Kotlin caller that passes these arguments by name. A call like `setClientAPIKey(ctx, pass = ...)` would stop compiling after the rename. Java callers and positional Kotlin calls are unaffected. I should search the project for named-argument uses of `ca`, `pass` and `object` against these functions. The preference keys are unchanged, so data already stored on devices keeps being read the same way.

No new logic is introduced, so the useful test is a round-trip check that pins current behaviour. Each setter followed by its getter should return the stored value. getConnectionInfo should still fall back to a default RNMQTTConnectionObject when nothing is stored. getContactAddress should still return "," on a fresh preference store. That confirms the renames didn't accidentally swap a key or a value.